The Wi-Fi settings screen for access-control devices calls EventBus through short, opaque method names (b, e, f, c) in place of the library's normal API. This makes registration, unregistration and posting hard to read, and it is likely to break against the standard EventBus library. The screen should register and unregister with EventBus and post its Wi-Fi configuration updates through the standard, readable calls, with no change in behaviour.

Right now AclinkWifiActivity does three things with EventBus. In onCreate it checks `EventBus.getDefault().b(this)` and calls `e(this)` when that check is false. In onDestroy it calls `f(this)`. In both the 0x0C and 0x0B result branches it calls `c(new WifiConfig(selectedSsid, password))`. From how they are used, these map to isRegistered, register, unregister and post. The names give the reader nothing, and they only work against a library build that happens to expose exactly those names. I'm switching to the public EventBus API, which keeps the same guard, the same lifecycle pairing and the same posts. The order and conditions around them stay as they are: the 0x0C branch posts when ret == 1 and the 0x0B branch posts when ret == 0.

I'm not adding a wrapper or helper class. A direct mapping keeps the edit mechanical and easy to review. Other classes probably use the same short names, and those also need a look so the whole project builds against one EventBus dependency. The build file also needs checking to confirm it declares the standard library. Registration still needs a subscriber method somewhere, or on some EventBus versions register() throws. I should check that this activity, or a superclass, has a subscriber method annotated with @Subscribe. A test should confirm that a successful Wi-Fi setting posts a WifiConfig carrying the selected SSID and password, and that the activity is unregistered after it is destroyed.